The login code calls the same things by different names. The policy dialog's agree hook is set through `setOnAgreeListener` in some places and `setAgreeCallback` in others. The device-init helper exposes `runAfterInit` and `requestDataNoLoading`, and neither name says what it does. Each concept should have one clear name across the login screens, so the flow is easier to follow and less error-prone.

Right now `handleLoginWithPolicy` in `LoginActivityNew` registers the agree action with `dialog.setOnAgreeListener`. When the box is checked, it defers `callback2` through `LoginDeviceInitHelper.runAfterInit`. Elsewhere, `ProtocolView` uses `requestDataNoLoading` and the disagree listeners use `setAgreeCallback`. I'm settling on a single `onAgreeCallback` property on the dialog, assigned directly, instead of keeping one or both setter methods as aliases. Aliases would leave the split in place. For the helper, this screen will call `prepareDevice`, while `ProtocolView` moves to `initDeviceIfNeeded`. The names describe intent, not "no loading" or "after init". The behaviour should stay the same: an unchecked box still returns false and shows the dialog, and a checked box still runs `callback2` only once device init finishes.

The helper and dialog definitions have to be renamed with these call sites. Any other callers of the old names also need a look, and that probably includes Java code. The KDoc here must name the new method. Tests should confirm three things. Agreeing in the dialog checks the box and later fires `callback2`. The checked path waits for `prepareDevice` before invoking it. The return value is still false when unchecked and true when checked.